The init code reads and updates its shared `initDone` and `consentDone` state through methods named `e`, `g` and `k`. These names say nothing, so it is hard to tell what gets read, subscribed to or set. The same calls appear in the ad-format classes. I want the standard, readable LiveData API used everywhere, with no change in behaviour.

Today `Init` calls `initDone.e()` to test whether init has finished and `UmpUtils.consentDone.e()` to test consent. It subscribes with `consentDone.g(...)` when consent has not arrived yet, and marks itself done with `initDone.k(true)`. From how they are used, these read as `getValue`, `observeForever` and `postValue`. I map them one to one rather than, say, swapping in `setValue` or a lifecycle-bound `observe`. Either of those would change timing or lifetime, and this is meant to be a readability change only.

`postValue` delivers later on the main thread. So `initListener.onInitFinished(true)` still runs before `initDone` reads true, as it probably does now. Two things stay as they are: the forever observer on `consentDone` is never removed, and init never runs if consent stays false. The same renaming is needed in Interstitial and the AdMob Reward and RewardInter classes. Other callers in the project still need a look. A test should pin these cases:
- A repeat call with the same key once init is done is skipped, but a different key re-initializes.
- Consent arriving later triggers `initSdk`.
- `initDone` becomes true once the main looper has run.